Tests that open a modal dialog each hand-write their own timer loop. The loop waits for the window, finds buttons by label, ticks boxes and presses OK. These copies are nearly identical and drift apart. The GUI test harness should offer one shared way to click a dialog's labelled buttons once it appears, so each test only names the window and the clicks.

At present, PlotTest and PeakAnalyzerTest each build an anonymous Runnable. It scans display.getShells() for a visible shell with the wanted title, walks its children for Buttons with given texts, fires SWT.Selection, and re-arms itself with timerExec while the window is absent. PlotTest also forces the "Show legend" box off with setSelection(false) before notifying. MainWindowHarness already has select(Widget), which fires a Selection with a fresh Event. So I can add a static helper there that takes a title and a sequence of labels, polls via timerExec, and presses the buttons in order through select. A check box gets its selection flipped first, so "click" means what a user's click does rather than setting a fixed value.

Because the helper toggles instead of setting, the legend test changes shape. It first sets setShowInLegend(false) on both series and then checks that both end up shown. That probably assumes the multi-edit dialog starts the box from the series' state, which still needs a look. Only direct children of the shell are searched, as before. A label that is missing is skipped. Once the window is found, the helper returns rather than retrying.